The commodity item view holder in the order-create collapse adapter crashes when its hosting context does not implement OrderSettings, because the weight unit is read outside the type check. It should tolerate such contexts and fall back to an empty weight unit instead of throwing.

In the view holder constructor, pointDigits and quantityDigits are read only when context is an instance of OrderSettings. The weightUnit line, though, sits after that if-block and casts context to OrderSettings unconditionally. Any host that is not an OrderSettings therefore gets a ClassCastException the moment a holder is built. The guard around the other two fields shows this case is expected. I move the getHint call inside the existing instanceof block so all three settings come from the same guarded cast.

Moving the call alone leaves weightUnit null for non-OrderSettings contexts. Any code that concatenates it would then print "null" or risk a NullPointerException, so I initialise the field to an empty string. The two int fields already default to zero. getHint itself could still return null; that needs a look in the implementors. A test should build the holder with a plain Context and check that construction succeeds and weightUnit is empty. A second case should use an OrderSettings context and check that the hint is used.